The customer value-set mappers no longer build against the value-set entity models. They pass constructor arguments named lastUpdate, country and prefixTel, which the state, country, document-type, gender, loyalty-program and salutation value sets do not take. The module needs to compile again. Each converted value set should still carry the refresh timestamp it was given and its name and code. States should remember which country they belong to, and countries should keep their phone prefix. Screens and caches that read these value sets depend on those values.

Each private converter builds a ValueSet subclass from a DTO. It copies name and code with empty-string fallbacks and stamps the lastUpdate passed in. The entity side works differently. The sealed ValueSet takes name, code and order. StateValueSet currently has only name, an id-like primary key, code, order and alias, so it has nowhere to put a country. The constructor names the mappers use are simply wrong, and the build breaks in every converter. This looks like part of a wider renaming across the customer mappers, and the neighbouring travel-document, voucher and component code is being realigned too.

The model already has a slot for each value. The timestamp goes into order, which is the only Long the base class exposes. The phone prefix goes into alias, which CountryValueSet probably declares as well; I still need to check that. For states I add a nullable countryCode to StateValueSet, defaulting to null, rather than packing the country into alias, so the field means one thing. I also make its primary key an auto-generated id. The country converter passes its code to the states after the empty-string fallback, so a country without a code yields states with countryCode "", not null. Null state lists still become empty lists. Adding a column to a Room entity probably needs a schema version bump or a migration; I need to check how the customer database handles that.

A test should pin down several things. order equals the lastUpdate passed in, for every value-set type. A country's alias equals its phonePrefix, or "" when the prefix is missing. Every nested state carries the parent's code as countryCode, including "" for a country without a code.